The trial status screen fetches the channel-shop apply info and the check record by casting the result of getLoginInfo() to Login before it reads userID. Now that login info can be read directly, these casts and the Login import are just noise. The goal is cleaner code that reads the user ID straight from the login info, with the same requests as before.

In TrialStatuActivity, two requests are built the same way. The apply-info load calls GetChannelShopApplyInfo and the record load calls GetChannelShopCheckRecord. Each takes the hallId from sharedHelper's "http_cache" entry and the user ID from ((Login) getLoginInfo()).userID. The cast is only needed if getLoginInfo() returns something broader than Login. Since no other code file changes with this edit, I am relying on getLoginInfo() in GalritraBaseActivity, or wherever it is declared, probably already being typed so that userID is reachable without the cast. I still need to check that declaration, because if it returns Object or a supertype, dropping the cast will not compile.

The fix is to call getLoginInfo().userID directly in both places and remove the now-unused Login import. I'm not switching to GalriTraCommon.getUserId(context), even though the hallId key already uses it. That could return a different value or source, and this is meant to be a cleanup with no change in behaviour. Null handling stays as it is: a null login info failed before at the field access and still fails there. A test, if any, should confirm both service calls still get the same userID and hallId arguments.